The beauty-profile questionnaire test only checks that a customer's "about me" data changes after tapping "Oily" and closing the screen. It never checks what is actually saved to the commerce server, so swiped answers could be lost, most likely the last card swiped, and the test would still pass. It also reuses one fixed account, so leftovers from earlier runs affect the result. I want tests that swipe the card decks and pick from the single- and multiple-choice lists, close the questionnaire, and confirm that the server holds exactly those answers.

Today `answerAndSave` launches search, signs in the fixed account jane@example.com, records `getAboutMe()` from the current customer, opens the beautyprofile link, taps "Oily", closes with `floatingCloseButton`, and asserts that the stored value differs from before. That is a weak check. Any change to `aboutMe` passes it, even a wrong one. It reads the app's local customer, not the server's copy. And because the account is shared, a second run that saves the same answer can leave `before` equal to the result and fail for no real reason. It also never touches the swipe decks, where an answer is most likely to be dropped.

I need to know that every swiped card reaches the server, including the final one before closing. I also need a single-choice list to keep only the latest pick while a multiple-choice list keeps all of them. So each test should assert the exact JSON the server returns under the keys `about-me-skin-type`, `about-me-concerns`, `about-me-skin-tone` and `about-me-finish`. Right swipes should count as picks and left swipes should not, with order preserved. For the concerns deck swiped right, left, right, that means `["Redness","Pores"]`.

To avoid shared state, each test registers a fresh customer the way the sign-up screen does. It builds a random email with `UUID`, calls `registerGuest` with the current guest auth, and then calls `LoginUtil.onLogin`. Reusing the existing `signIn` helper with jane would be shorter but keeps the leftover-state problem. For reading back, I fetch the customer through `getCustomer` and parse `aboutMe` rather than trusting `App.Companion.getCurrentCustomer()`, because the point is what the server holds. One small generic callback helper fills an array slot on success and raises `AssertionError` on failure, so a server error fails the test with its cause instead of a null later on.

For the decks I dispatch down, move and up events straight to the `stackView`. The move goes 0.6 of the deck's width from the centre, which is past the halfway point, and then I idle the main looper for 500 ms and settle so the fling animation and the next card's layout finish. I also run that same frame step right after opening the questionnaire so `questionsContainer` has laid out its children. The tests assume the question order: 0 is the skin-type deck, 1 the tone list, 2 the finish list and 3 the concerns deck. They also assume "Dry" is the top skin-type card. If that ordering changes, these indices need updating.

The questionnaire's save path itself still needs a look. The last card is probably recorded only when its swipe callback completes, or only once the next card shows, so a close that follows right after the final swipe may save without it. The fix belongs there, not in the test. The existing `signIn` helper stays, and `assertNotEquals` is no longer used.

The tests should pin the exact saved values, not just that something changed. The swipe test should check that the activity is finishing after close. And the last swipe before closing must be among the saved concerns. For the lists, tapping "Light" then "Deep" must leave only "Deep", and tapping "Matte" then "Shine" must keep both, in that order.